The data binding classes for several screens (draft attachment manager, draft list, help, note comments, profile info and others) identify their variables by hard-coded numbers: 11 for the fragment, 35 for the view model, and 0 for a LiveData value change. These numbers only hold while the project's bindable-variable id assignment stays the same. If a bindable name is added or renamed and the ids shift, setVariable stops recognising the fragment and view model, and change notifications go to the wrong property. Nothing reports the mismatch. The binding classes should follow the project's actual variable ids automatically.

Today setVariable in DraftAttachmentManagerFragmentBindingImpl compares variableId against the literals 11 and 35, with comments naming them fragment and viewModel. It casts and stores the value on a match, and otherwise falls through to the else branch. setFragment and setViewModel set their dirty bits, 0x10L and 0x20L, then call notifyPropertyChanged with the same literals before requestRebind. The four LiveData change handlers, for total images, total attachments, isProcessing and total videos, mark 0x1L through 0x8L dirty only when fieldId is 0. The other binding classes repeat the same pattern with the same numbers.

The cause is that these numbers are copies of values the BR class already defines. Nothing ties them together. Once the id assignment moves, as it can when any layout gains a variable, the literals go stale. Every caller that sets a variable then gets false back, the fragment or view model is never attached, and listeners hear about a property id that means something else. Because the ids are shared across the module, one stale number breaks every screen at once, and it does so quietly.

I am going to import com.quanolin.app.mobile.BR and reference BR.fragment, BR.viewModel and BR._all directly. That way the compiler keeps the values in step. Another option is to keep the literals and fix their comments, or to add a runtime check that they match BR. Either only moves the drift somewhere else. BR fields may not be compile-time constants in every module setup, so I keep the existing if/else chain rather than turning it into a switch. The explanatory comments "// 11: fragment" and "// 35: viewModel" become redundant, so they go.

For the LiveData handlers I use BR._all in place of 0. That is probably the value the framework passes for a whole-value change, but I need to confirm it really is 0 here before relying on it. If it is, the comment "Only fieldId 0, the value itself changing" stays accurate. The dirty-bit masks and the rebind calls do not change. The same edit has to go into DraftListFragmentBindingImpl, HelpFragmentBindingImpl, NoteCommentsFragmentBindingImpl, ProfileInfoFragmentBindingImpl and the remaining binding classes that still hard-code these ids. In each one I add the BR import and check that no other literal ids are left.

A test should show that setVariable with BR.fragment and BR.viewModel returns true and stores the right object. It should show that an id the layout does not declare returns false, and that a value of the wrong type still throws at the cast. A listener should receive BR.fragment or BR.viewModel from the setters. A LiveData change reported with BR._all should mark the matching dirty bit, and any other fieldId should be reported as not handled.